The announcement list view keeps its click stream in a field named after promotions, a leftover that misleads anyone reading the announcement click handling. It should carry a name that matches the announcement items it emits, with no change in behaviour.

The view holds a PublishSubject of Entity.AnnouncementItem called mPromotionItemClick. onAnnouncementItemClick pushes announcementItems.get(position) into it, and getAnnouncementItemClick returns it as an Observable. Everything around the field speaks of announcements: the adapter type, the list, the callback and the getter. Only the field name says "promotion", which suggests it was carried over from some other screen and makes a reader wonder whether promotions flow through here too. I'll rename it to mAnnouncementItemClick and update its two uses in this class.

The field has no access modifier, so it is package-visible. Something else in the package could probably reach it directly, so I still need to search the package for mPromotionItemClick before renaming, not just this file. Subscribers that go through getAnnouncementItemClick see no difference, because the type, the PublishSubject semantics (clicks before subscription are dropped) and the emitted item stay the same. No new test is needed. Existing click tests should keep passing, and a compile of the package confirms the rename is complete.